The air quality code names its fields with an unexplained "Alias" suffix (aqiAlias, pm25Alias, no2Alias, coAlias), and some places that read the AQI store it in variables called pm25 or pm25Value. Anyone reading the binders is led to think the AQI card is driven by PM2.5, which makes the air quality, real-time and living-index screens hard to follow and easy to break. The air quality model, the city summary and every screen that reads them should use names that plainly say which value they hold, with no change to what is displayed.

Right now AirQualityData exposes its readings through aqiAlias, pm25Alias, no2Alias and coAlias. The air card binder parses aqiAlias into a Double and uses it for the background, the level text and the suggestion. It feeds each pollutant string through WeatherConverter.parseLevel. RealTimeBinder reads summary.aqiAlias into a local called pm25 and shows it next to the summary text. HomeLive1Binder reads airNow.aqiAlias into pm25Value and passes it to each living item as value. CityBean copies the parsed AQI into its own aqiAlias field, and WeatherResponse.aqiValue reads airNow.aqiAlias. So the value everywhere is the AQI, but the names hide that.

I'll rename the model properties to the bare pollutant names and fix every reader in the same pass: the air binder, RealTimeBinder, HomeLive1Binder, CityBean's mapping and its own field, and WeatherResponse.aqiValue. I'll also rename the misleading locals to aqi and aqiIconRes. I could keep the old names and add forwarding getters, but that leaves two names for one value, and the suffix is exactly what causes the confusion. A single rename is cleaner. The compiler will flag any reader I miss. The SO2 and PM10 readings in the same binder probably use the same suffix, so they still need a look.

The risky edge is data mapping, not Kotlin. If AirQualityData is parsed from JSON by property name, renaming it could silently turn every reading into null, and the screens would show zero. I need to check whether serialized-name annotations pin the wire keys. The same goes for CityBean's field if it is persisted or cached. A test should parse a sample air payload and assert that aqi, pm25, no2 and co come through. It should also check that WeatherResponse.aqiValue and the CityBean mapping return the same number as before, and that aqiValue falls back to 0.0 and the CityBean field to null when the value is missing or not numeric.